In `openPlayStore` in MainActivity, the package name is held in a variable called `str`. That name says nothing about what the value is, so the Play Store links are harder to read. Rename it to something descriptive without changing how the store page opens.

Today `openPlayStore` stores `getPackageName()` in a local named `str`. It first tries a `market://details?id=` intent. If that throws `ActivityNotFoundException` because no store app is installed, it falls back to the https Play Store page with the same id. The logic is fine. The only problem is that `str` hides what the value means, and both URLs build on it.

I'm renaming the local to `packageName` and updating both concatenations. I'm not inlining `getPackageName()` in each branch, because the single local reads clearly and avoids calling it twice. The try/catch and the URL prefixes stay exactly as they are. The same cleanup is happening elsewhere, for example `b` becoming `isChecked` in the settings listeners, so this fits that pass. There is no behavior change, so the only thing to confirm is that the code compiles. If a test exists, it should still check that both intents carry the app's package id.